The search screen and the adapters that gate play, search and download behind ads each spell out the ad-counter keys ("SEARCH", "DOWNLOAD", "PLAY") and the file extensions ("mp3", "mp4") as bare string literals. A typo in any one of them would quietly split an ad counter or mislabel a file, with no compiler help. The HTTP client types are also written with their full package names inline, which makes the search code hard to read. The keys and extensions should have a single shared definition, and the client types should read like ordinary imports. Behaviour must not change.

In the search fragment, submitting a query calls AdsUtils.count with "SEARCH". The ad path runs only when ConfigUtils.isRahim is false, AdsUtils.shouldShowAd returns true for "SEARCH", and a listener is set. In that case listener.showAdThen receives "SEARCH". Otherwise search runs directly. queueDownload does the same with "DOWNLOAD" but without the isRahim and listener conditions, and startDownload sets the extension to "mp4" or "mp3" depending on whether the target equals "video". MediaFileAdapter and SoundCloudAdapter repeat the pattern with "PLAY", and MusicUrlLoader passes "mp3" to onConvertFailed and convertVideo. Each key has to match across count, shouldShowAd and showAdThen, and probably also whatever onAdComplete switches on. At present nothing enforces that match beyond careful typing.

My plan is to refer to named constants on AdsUtils for the three ad keys and on MediaFile for the two extensions, and to use them at every call site. The key belongs next to the counting logic that reads it, and the extension belongs on the model that stores it. An enum would be stricter, but it would change the signatures of count, shouldShowAd and showAdThen and ripple through every listener implementation. That goes beyond a cleanup. String constants keep every signature as it is. The constant values have to equal the current literals exactly, because existing counters are probably persisted under those names, and renaming a key would reset users' counts. Whether the constants exist yet, and what they hold, still needs a look in AdsUtils and MediaFile.

At the same time, I'll import AsyncHttpClient and AsyncHttpResponseHandler from com.loopj.android.http at the top of the search fragment instead of writing the fully qualified names in search. SoundCloudSearchFragment overrides search with the same anonymous handler type, so it gets the same import. Before adding the imports, I need to check that no other class with those simple names is already imported in either file.

Nothing about control flow changes. The target.equals("video") check stays, as do the isRahim/listener conditions and the order of count before shouldShowAd. A test should pin the constant values to "SEARCH", "DOWNLOAD", "PLAY", "mp3" and "mp4". It should also confirm that one search submit, one download and one play each bump the counter under the same key that shouldShowAd reads. Finally, it should confirm that a video download ends up with the mp4 extension and an audio download with mp3.